Several UI files still import Painter, Density, LayoutDirection and MeasurePolicy under short, unclear package names (f1, m2, q1) instead of their real Compose packages. These references should point at the proper androidx.compose.ui packages, so the code reads clearly and matches the library it uses.

Right now this file pulls Painter from f1, Density and LayoutDirection from m2, and MeasurePolicy from q1. These are the standard Compose types, and their proper homes are androidx.compose.ui.graphics.painter, androidx.compose.ui.unit and androidx.compose.ui.layout. I swap only those four imports and leave the other q1 import, LayoutKt, as it is. The class bodies refer to the simple names, so they need no edits. Other files reference the same types, some through fully qualified names inline (for example `(m2.Density) composer2.z(localDensity)`), so those casts and declarations have to switch too.

I could alias or re-export the old packages, but that would keep two names for one type. A straight rename across every user is cleaner. The risk is missing a reference. Any spot still using f1.Painter, m2.Density, m2.LayoutDirection or q1.MeasurePolicy will probably fail to resolve or will clash on type once the old names go, so I grep the project for each one. A successful build of all the touched files is the main check. No behaviour should change.